The screen content lambdas for the VOD menus, series grid, navigation bar, search row and series rail are hard to read and review. They use short, unclear names for Compose types and for composer calls that close groups, check changes, read the key hash or create nodes. Anyone checking group balance or recomposition behaviour first has to work out what each call means. I want these call sites, and the matching ones in related composable files, to use the ordinary Compose and Kotlin names. Behaviour must not change, so the code can be maintained and reasoned about safely.

Right now each branch of the `kind` switch casts its receiver to unclear types. In cases 0 and 1 that type is `y.s_2`. In case 2 and the default rail branch it is `y.l0_2`. Yet the null checks name them `$this$VodMenusHost`, `$this$NavigationBar` and `<this>`, which fits a ColumnScope and a RowScope. The composer calls are just as opaque. Every `startReplaceGroup` is closed by `p(false)`. The node emitted after `startReusableNode` is closed by `p(true)`. Change checks go through `f` and `h`. The key hash is read from the field `P`, the inserting flag from `O`, node creation happens through `l`, and composition locals are read with `k`. In the search row the background modifier is joined to the border modifier with `.k(...)`, which is `Modifier.then`.

The meaning follows from how each call is paired. `p(false)` always closes a `startReplaceGroup`, so it is `endReplaceGroup`. `p(true)` comes after `startReusableNode` and `useNode`/`l`, so it is `endNode`. `f` and `h` give the 4/2 bits in the `changed` mask. `h` is used on lambdas and view models and `f` on the scope and stable values, which matches `changedInstance` and `changed`. `O` selects between `l(nodeFactory)` and `useNode()`, so it is `getInserting()` and `l` is `createNode`. I also rename the declared types. The receivers become ColumnScope and RowScope. `E.e_2` becomes RoundedCornerShape, `l0.U_2` becomes SolidColor, `y.k0_2` and `B0.J_2` become MeasurePolicy, and `a7.j_2` on `SeriesScreens.delegatedProperty` becomes kotlin.text.Regex. The other files already move those same declarations: `WeightedRowContent.shape` and `StripComposablesKt.LABEL_PREFIX_PATTERN`. The types here have to agree with them, or the casts and assignments will not line up.

I rename one-to-one instead of reshaping the code into idiomatic Compose. A rename keeps every group key, every flag constant such as `changed & 0xe | 0x180c00` and `28038`, and the exact order of calls. The positional composer protocol depends on all of that. Rewriting the Row/Box layout code as higher-level composables would be tidier, but it would change group structure and make the work hard to verify.

Some things deliberately stay as they are in this pass. `composer.h(moviesListViewModel)` in the resume check keeps its name. So does `composer.k(DeviceLocals.localDeviceInfo)` in case 1. Helpers such as `S.d_2.b0`, `i.r_2.w`, `O.g1_2.b`, `t.u_2` and `j3.g.f` are untouched. `content.k(composer, changed & 0xe)` also stays, because that is the invocation of the inner lambda and not a composition-local read. Renaming it to `consume` would be wrong. Several comments still say `p(false)`, `f`, `h`, `O` and `C()`. They will be stale afterwards and probably need a follow-up edit. I should also check that every `k` I turn into `consume` really takes a CompositionLocal argument.

The risky part is the pairing, not the names. The search row opens a row node and then a box node, and each one is closed with its own `endNode`. The hint's replace group closes before `content` is invoked. The count group closes before the final `endNode`. Both branches of case 1 must still end their replace group. In the rail branch, the `endReplaceGroup` after the large-screen toggle must run whether or not `isLargeScreen` is true. If I map `p(true)` and `p(false)` the wrong way, the composer throws at runtime, and the build will not catch it.

For testing, the code must compile against the real Compose API. That alone confirms each renamed method and type exists with the expected signature. Beyond that, UI tests should compose each `kind`: the VOD menus, both the empty and grid series states, and the navigation bar with and without overflow items. They should also cover the search row focused and unfocused, with an empty and non-empty query, and with a null and non-null count. Finally the rail should run on large and small screens. Each case should recompose without group-mismatch errors, and the test tags `live_search_count` and the hint tag should be found exactly when expected.